The view-binding classes don't compile. Their bind methods look up child view IDs through R.ViewIds, which is not how the generated resource class exposes view IDs. Every binding should reference IDs the standard Android way, so the module builds and the layouts bind as before.

Right now ConfirmOrderOutOfStockDialogFragmentLayoutBinding.bind sets id to R.ViewIds.iv_close, R.ViewIds.out_of_stock_list and R.ViewIds.tv_title before each findChildViewById call. The Android resource class puts view IDs under the nested id class, so the root cause is the wrong nested class name. The same pattern shows up across many bindings, including OrderCreateOutOfStockDialogLayoutBinding, DialogPrivacyManagerBinding, RestaurantCostTipDialogLayoutBinding, OrderTablewareSelectLayoutBinding and others. So this is a project-wide rename, not a single-file fix. I'll switch every reference to R.id and grep the rest of the module for any leftover R.ViewIds.

The control flow stays exactly as it is. The missingId block, the lookup order and the break that reports the first missing child are all untouched, and the comment about tv_title being shared with the item binding still holds. A test should inflate each layout and confirm bind succeeds, and that removing one child makes the exception name that ID.